In the accounting module's Czech interface, the actions for activating and deactivating a record have no Czech labels. Wherever they appear, users do not see proper Czech captions. Give both actions readable Czech names, "Aktivovat" and "Deaktivovat", so the UI is consistent with the other localized actions.

`UctoLangInitializer_CS.getActions()` builds an array of `WSLangSetting` entries that map action keys to Czech captions, tooltips, icons and key bindings. It covers "uhrady" and the various "newPolozka…" actions, but has nothing for "activate" or "deactivate". Those actions are probably being introduced or wired up elsewhere, and without entries here they would show up unlabelled or with a fallback name.

I'll add two entries next to "uhrady", in a plainer style than it has, since it also sets a tooltip: a key and a caption, with every other field null. That means no tooltip, no icon, no mnemonic or accelerator, and no last integer. I won't copy the `KeyEvent` shortcuts the item actions use, because that could clash with Alt+P, Alt+T or Alt+Z. The keys have to match exactly the action names registered in the other files, which still needs checking. Other language initializers, if any exist, probably need matching entries too. A test should look up "activate" and "deactivate" in the Czech settings and confirm the captions.